The claim row content no longer compiles against the current model. The Estimate class has moved out of the app package, and the claim's type is now exposed under a different property name. The claim row needs to build again and still pick the right card icon.

ClaimRowContent imports Estimate from app.estimate and reads claim.type when it picks the card icon. If the claim type is non-null, its iconRes wins over the status style's iconRes. Both references are stale. Estimate now lives in the estimate package, and the claim exposes its type as claimType. Other row contents are being updated the same way, such as the agency row moving from email to mail. So this is a rename pass across the UI, not a change in behaviour.

I will repoint the import and read claim.claimType. The rest stays as it is: the null checks on statusStyle and status, and the rule that the type icon wins. I will not add a compatibility alias on Claim, because the other callers are moving to the new names too. Any other uses of Estimate or claim.type in this file still need a look. A test should check both cases: a claim with a type shows the type's icon, and a claim without one falls back to the status icon.